When the shop's home feed offers only one deal in its first activity section, the home tab should still work normally. The single offer's image should appear and respond to a tap, and tapping it should open that product's detail page with the right product loaded. Shops sometimes run a single promotion, so this case must not leave a blank or dead spot on the home screen. There also needs to be a regression test that keeps the behaviour in place from now on.

The home feed comes from homeFirst, and its activityOne block carries an activityOneSonActivity array. Our existing stub data for a first start has at least two entries there. The home screen binds offers into views such as iv_one. I suspect the binding code assumes a fixed number of children, for example by indexing the second entry without checking the size. If so, a one-element array would throw or skip the click wiring, and iv_one would end up either not shown or shown with no listener. I still need to check the adapter and fragment code that fills these views, make it bind whatever entries are present, and leave the missing slots empty.

For the test I don't want a second near-copy of the stub file. I'll read the existing first-start homeFirst.json with Gson, remove index 1 from activityOneSonActivity, and serve the edited JSON through server.give. That way the fixture stays in step with the real stub.

The test signs in and sets the mmmAdv AGREE preference so the agreement dialog doesn't get in the way. It then waits until iv_one is both shown and has a click listener, because the listener is the part that probably goes missing. After that it clicks the view and checks three things: a ContainerActivity starts, the commodityDetail request body contains id 703, and the page ends up showing "Offer one A". Checking the request and the rendered text together ties the tap to the correct remaining offer rather than just to some page opening.